The Realm proxy class for FreelancerCurrentUser calls into the Realm runtime through single-letter or meaningless names such as a(), b(), c(), g() and k_(). Its sibling proxies have the same problem. The code is very hard to read and review: the same name a() means different things on ProxyState, Row, Table, RealmSchema and ColumnInfo. It also does not line up with the names the Realm runtime documents. The proxy should call the runtime by its real, descriptive method and field names, with behaviour unchanged, so that a maintainer can follow what each call does.

Today the proxy works, but every call into the runtime is opaque. realmGet$saved calls proxyState.a().e(), then b().b(column), then b().g(column). Only the surrounding comments and the column name hint that these mean "check the Realm is valid", "is null" and "get boolean". validateTable goes through sharedRealm.a/b/g and table.a/b/c/e/f. copyOrUpdate compares ((RealmObjectProxy) object).c().a().c against realm.c, which is a thread-id check that only a comment explains. Overloading makes it worse. proxyState.a(...) is called four times in k_() with four different argument types, so only the argument tells you which setter runs.

The cause is simply that the proxy uses names that carry no meaning. The fix is to call each runtime member by its descriptive name. In ColumnInfo that means getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom. In ProxyState it is setConstructionFinished, isUnderConstruction, getRealm$realm, getRow$realm, getAcceptDefaultValue$realm and the matching setters. BaseRealm.objectContext, the RealmObjectContext getters, and the Row, Table, SharedRealm, RealmSchema and RealmObjectSchema methods get the same treatment. RealmLog.debug, CacheData.minDepth and .object, and threadId and getPath() on the realm follow too. The overrides also change: k_() becomes realm$injectObjectContext(), c() becomes realmGet$proxyState(), and the static createSchema becomes createRealmObjectSchema. The other proxies (ProposalRoom, ProviderDetailsAttachment, Metadata and more) need the same rename, because they share the base types and the renamed overrides have to match in every one of them.

One spot needs real thought rather than a mechanical rename. The column-info class has a b() override that returns copy(), and a public copy() that returns a cast of super.b(). Once the base method is called copy(), the class's own copy() already overrides it with a covariant return type. The separate forwarding override then has no distinct name to live under, so I drop it and have copy() call super.copy(). Metadata takes the same approach. ProposalRoom keeps a differently named helper, copyColumnInfo(), so its copy() override can stay as a thin forwarder. I still want to look at the base ColumnInfo.copy() to confirm it does not call copy() virtually on itself, since that would now recurse.

Everything else is one-for-one, so behaviour should not change. The null handling for the boxed Boolean stays as it is. isNull returns null, and setNull is used both in the deferred construction path and the normal path. The acceptDefaultValue early return during construction stays. The column-count check against 1, the primary-key check and the nullability check keep their exact exception messages. equals and hashCode still compare path, table name and row index.

The risk is in overload resolution and order. For example, setRow$realm must get context.getRow(), and setAcceptDefaultValue$realm must get getAcceptDefaultValue(). Before, one wrong argument type silently picked a different a() overload. Now a mismatch should fail to compile, which is an improvement. The constructor still calls setConstructionFinished on a proxyState that is only assigned in realm$injectObjectContext, so the caller's setup order matters just as it did before.

Tests should fix the behaviour in place rather than the names. Round-trip saved as true, false and null through a managed object, including inside a construction where default values are accepted. validateTable should reject a missing class, a wrong column count, a non-boolean or non-nullable saved column, and a primary key, each with the same message text. copyOrUpdate should throw for an object from another thread's Realm and return the same managed instance for the same path. Column-info copy should give an equal, independent instance.